The delete-account licence screen's view model still reads the signed-in user and the v5 licence through the old account-manager accessors. It should follow the manager's current API, as the account and menu view models do, so the screen builds and shows the same identifier and trial figures.

Today `AccountDeleteLicenseViewModel` calls `accountManager.getUser()` and reads lowercase `phone` and `email`. It also calls `accountManager.getV5License()` in both `getRemainingTrialDays` and `isTrialExpiringSoon`. The other view models read `accountManager.user` with `Phone` and `Email`, and the fragment reads `accountManager.v5License`, so I align this class with that surface. I switch the accessors only and leave the logic alone. The identifier still depends on `ElvoroApp.isPhoneLogin()` and falls back to "" when there is no user. Days still use integer division by 86400, and expiring-soon is still false without a licence.

The fragment has to move too. It should call `isTrialExpiringSoon()` and `getRemainingTrialDays()` as functions, read `licenseStatus` instead of `userLicenseStatus`, and read `v5License?.expireDate`. Tests should pin down several cases. The identifier follows the login mode and is empty with no user. Days are 2 for 172800 s, 0 for 86399 s, and 0 with no licence. Expiring-soon is true for zero or negative time and false without a licence.